The activity injection code still refers to the view contract as BaseView, while the rest of the MVP layer is moving to a renamed view type in another package. Injection should use that same view type, so that view providers, presenter factories and views agree and compile together.

WeakViewModule currently holds a WeakReference<BaseView> from com.dalsaria.mvparchitecture.view. getView() returns null once the view has been collected, or if the reference itself is null. The view contract is being renamed to MvpView under the viewer package, and the surrounding code is moving with it. That includes PresenterFactory, DaggerActivityComponent's contextHolderProvider, the presenter factories and RemoteInstallView. If this module keeps the old type, its getView() result no longer matches the Factory<MvpView> that PresenterFactory returns. I could add an adapter or keep both types side by side, but that leaves two names for one concept. Swapping the type straight through is simpler.

The behaviour stays as it is. It is still a weak reference, and a collected view still yields null, which PresenterFactory turns into a checkNotNull failure. Other users of BaseView still need a look, since the dependency graph is typed on the view. The presenters calling showLoadingDialog and cancelLoadingDialog also need a look, because RemoteInstallPresenter now calls showLoadingMessage and hideLoading. A test should check that getView() returns the same MvpView that was passed in, and returns null after it is collected.